In the catalog's promotion test, opening the Bauelemente-Set configuration and its "Please choose" slot uses the generic `tap` helper. Opening these should go through a real touch on the rows, matching the basket tests, so the test exercises the same path a user's finger takes. Otherwise a row that only reacts to touches could break unnoticed.

Right now `CatalogJobsTest` reaches the set's configuration with `tap(main, "Bauelemente-Set")` and opens the slot's article groups with `tap(configuration, "Please choose")`. The basket test is moving those same two steps to `touch(find(...))`, and its comment says a touch on the set's row opens its configuration and a touch on the slot's row opens the article groups. So these rows are probably meant to be driven by a touch the way a user's finger does it, and `tap` may not go that way. The catalog test should do the same.

Rather than copy the helper, I call `BasketJobTest.touch` directly and import `BasketJobTest`. That keeps one touch implementation shared by both tests. `find` already exists here and serves for locating the view. The "Analoge Schaltungen" step stays a `tap`, matching the basket test. The existing assertions stay as they are: the dialog shows the set, its slot and "Please choose", and after that touch it lists the article groups. Together they pin down that the touch really opens each level.